The binding implementation classes compare variable ids against hardcoded integers such as 151 for viewModel. When the id assignments change, setVariable silently ignores the model and property notifications go to the wrong id. Ids should stay correct whenever they shift.

Right now FragmentExpressHomeBindingImpl's setVariable checks `151 == variableId` before calling setViewModel with an ExpressViewModel, and setViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(151). The other binding impls use the same kind of literals: 127 for showRequest, 109 for presenter, 144 for userInfo, 40 for driverCanRejectPrice. Nothing ties these numbers to the ids the binding framework actually assigns. If the set of variable names changes, 151 may stop meaning viewModel. Then setVariable returns false, the view model is never bound, and observers are notified under an unrelated id.

The fix is to refer to the named constants on vn.velnonor.android.BR, so I add that import next to R. I could keep the literals and add comments, but comments go stale the same way the numbers do. So I will also drop the comments that restate the numeric ids. Every impl that uses literals needs the same edit, including the ones not covered here. I still need to check that BR actually declares each name used: viewModel, showRequest, presenter, userInfo and driverCanRejectPrice. A test should call setVariable(BR.viewModel, model) and check that it returns true and that getViewModel returns that model. It should also check that an unknown id returns false.